Building a dev container from local sources, whether with a mount or from a Git clone, has to hand its build context to a new container-creation routine. That routine takes the Docker context directory as a File. The callers currently pass only a raw context path, so the two sides don't match. The builders need to supply the context in the form the routine expects so that builds from sources keep working.

Today BuildDevcontainerFromSourcesWithMount gets the context directory from model.resolveContextDir(data.devcontainerDir). It passes that value straight into DevocntainerBuildHelper.BuildContext as buildContextDir. The new createDevcontainer function in the devcontainers package takes devcontainerDir and dockerContextDir as File. It uses dockerContextDir as the Docker build context when it builds the image from build.dockerfile, so the helper's context should carry that name and type. resolveContextDir probably still returns a String. I could change its return type, but it is probably used elsewhere, so wrapping the result in File(contextDir) where the BuildContext is built is the smaller step. BuildContext itself has to rename and retype the field, and that helper still needs a look.

BuildDevcontainerFromSourcesWithGit builds the same BuildContext, so it gets the same change. Otherwise it would no longer compile once the field is renamed. Both files need the java.io.File import. A test should check that the context directory resolved from devcontainer.json reaches the image build unchanged. It should also check that relative context paths still resolve against the devcontainer directory.